In this series group, children are laid out and drawn in the wrong places. The child offset comes from metrics counts instead of the owner's shadow size. The layout step calls a painting routine instead of only sizing cells. The single-row check depends on settings count and layout staleness instead of the data model's blank mode. Cells should be sized once and painted once, offset by the shadow, and the single-row decision should follow the model.

In drawChildren, the horizontal and vertical offsets come from metrics.leftCount and metrics.topCount, which are counts rather than the owner's shadow extent, so the children are shifted by the wrong amount. I am switching to owner.getShadowWidth() and getShadowHeight(). In the per-cell layout method, smoothed series go through ShapePainter.setBounds2 and the rest through ShapePainter.paintShape. That paints during layout, and in the draw loop the proxy uses drawShape. I am splitting these roles: layout calls ShapePainter.setBounds for smoothed series and layoutCell for the others, and only the draw loop paints, through proxy.paintShape. attachModel sizes rectCache with ChartCanvas.setBounds, which reads like bounds-setting rather than allocating one cache entry per child, so I am moving it to ChartCanvas.sizeItems. I still need to check that sizeItems really allocates by count.

isSingleRow is the riskiest part. It currently returns true only when getSettings().count() is zero and the layout is stale, so its answer changes depending on when it is called. Reading getDataModel().seriesGroups.blankMode == 0 ties it to the model alone. I still need to look at what blankMode values exist and whether every caller sees an attached model. The shared helpers are changing in other files too, for example AxisGroup now sets canvas.needsRedraw. Tests should pin down that child rectangles are offset by exactly the shadow size, that smoothed series are never painted, and that isSingleRow depends only on blankMode.